Saving a video frame as a screenshot opens a file output stream for the PNG but never closes it. The file handle leaks on every save, and the written data may not be fully flushed. The stream should always be closed after compressing, even if compression throws.

Right now the save path in VideoFrameActivity creates a FileOutputStream on outputImage and passes it to image.compress with PNG format. It then branches on the result to update the media store and show the toast. Nothing closes fos, so every screenshot leaks a descriptor. The media store may also get pointed at a file whose bytes are not all on disk yet.

I'll wrap the compress call in try/finally and close fos in the finally block. I assign bitmapSuccess inside the try and keep the declaration outside so the existing if-check still works unchanged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check. Plain try/finally works regardless, and the surrounding handler presumably already deals with IOException, since FileOutputStream is constructed here; that still needs a look. Because the close happens before the media store update, the scan sees a complete file. A test should confirm the stream is closed whether compress returns true, returns false, or throws.